The autocomplete adapter that shows address suggestions is hard to read and maintain. In the row-rendering code, the local variables holding the address parts have names that do not match what they hold: the one called "street" actually holds the region, "dom" holds the city, "gorod" (city) holds the street, and "_personal" holds the house number. The address-list helpers also take parameters with misleading or opaque names. Please give these clear names that say what they contain, without changing anything the user sees in the suggestion list or how results are built.

In getView, both the "street"/"full_street"/"gps_adres" branch and the "public_place" branch read four fields from the Book: getRegion_label, getCity_label, getStreet_label and getDom_label. They store them in locals called street_v, dom_v, gorod_v and _personal, in that order. So street_v is really the region, dom_v is the city, gorod_v (Russian for city) is the street, and _personal is the house number. The assembly logic is correct only because each name is used consistently, but anyone reading "street_v + dom_v" naturally reads it as street plus house. That is exactly the kind of line where a later edit goes wrong.

The fix is a rename to names that match their source getter: str_region, str_city, str_street and str_dom. With those names, the first branch reads correctly. The region gets a trailing ", " when it is non-empty, then the city is appended, and the street is used as a fallback if the result is empty. The public_place branch reads as region, city, street and house, with separators. I keep the same order and separators in both branches so the text in text2 is identical for every input.

While I am touching these lines, I drop the .toString() calls on values that are already String. They add nothing and make the length checks look as if a conversion is happening. The checks stay the same comparisons, length() != 0. The null check that exists only on the city in the public_place branch stays as it is. I keep the control flow the same so that this change is purely about naming and easy to verify by reading. Any change to null handling can be looked at on its own. In the first branch, str_dom is read but never used, as _personal was before. I leave that as is for the same reason.

The static helpers have the same problem. list_add_adres and list_add_adres2 take a parameter named gorod, but list_add_adres parses it straight into a JSONObject, so json is the honest name. I rename the parameter in list_add_adres2 as well for consistency, although its body ignores the argument and only resets resultList. list_add_adres_book takes a List<Book_dadata> called mas_. I rename it booksDadata. The loop still maps tip 3 to a Book with id 3 and label "public_place", tip 2 to "full_street", tip 1 to "public_place" and tip 0 to "street", and passes the same getters in the same constructor positions. I considered hoisting booksDadata.get(i) into a local to shorten those lines. I decided against it so the rename stays mechanical and the constructor argument order can be compared side by side.

Since these are method parameters and locals, callers are not affected. Java parameter names are not part of the call site, so nothing elsewhere needs editing. I should still probably do a project-wide search to be sure nothing refers to these methods in an unexpected way.

A test should pin down the rendered strings. For a "street" Book with region, city and street set, text2 should read "region, city". With region and city empty, it should fall back to the street. For a "public_place" Book, text1 should be wrapped in angle brackets, and text2 should read "region, city, street, dom", with separators omitted for an empty region, city or dom and a null city treated as empty. For list_add_adres_book, each tip value should still produce the expected id and label.